When the emoji preview popup opens on long-press in the dynamic emotion screen, its background is set with a bare magic number for transparency. The intent should read clearly, with the popup still showing a fully transparent background and working the same.

In DynamicEmotionFragment, the long-click preview works out x and y from the item's location and measuredHeight. It then gives previewPopup a ColorDrawable built from the literal 0 and shows it with showAtLocation. An ARGB value of 0 is fully transparent, so the behaviour is correct. But a reader has to know the colour encoding to see that, and a bare 0 looks like an unset or placeholder value. Someone might "fix" it into an opaque colour, or wonder whether the background is being cleared on purpose.

I'll use Color.TRANSPARENT and import android.graphics.Color. It is the platform constant for the same value, so there is no change at runtime: the popup still gets a non-null transparent background. That background is probably what lets outside touches dismiss it on older API levels. I won't change how the popup is positioned or logged. No new test is needed beyond checking that the preview still shows with no visible backdrop.